The helper that loads images by URL into views is called ImageLoader2. The name says nothing about what it does and suggests an abandoned second version. Give it a name that describes its job, loading images from URLs, and update every place that uses it. The image loading behaviour must stay exactly the same.

Today the Glide-backed helper ImageLoader2 has two static methods. load takes a context, a URL, a placeholder resource and an ImageView. getDrawableUri turns a drawable resource into a loadable URI. The "2" in the name reads like leftover versioning, and nothing in the name says "URL". I'm renaming the class to UrlImageLoader, which matches its own doc comment about loading images by URL into views. I'm keeping the method names and signatures so each caller needs only the class name changed.

In this activity, the preview icon fallback uses it in two places: the NameNotFoundException branch and the plain else branch. The preview image loop uses it once more, and so does the import. The same rename is needed in StickerGridAdapter, ImagePopup, TemplateDetailActivity and EntranceFragment. EntranceFragment uses getDrawableUri for the banner placeholder. I still need to search the whole project for any leftover ImageLoader2 references, including reflection, proguard rules or tests. The RemoteImageRequest branches are unrelated and stay as they are. A build that compiles cleanly is the main check. A smoke test should confirm that the placeholders and the previews still appear.